The drink-item response handler no longer fits the refactored client APIs. It fetches the session entity through an accessor that other handlers have already stopped using. It reaches the mana event through the old nested events holder and its old configure call. It sets capacity through the colour palette helper. The handler should compile again and behave the same way: when a drink succeeds, update mana and health on the player, then refresh the sidebar.

When the response succeeds, the handler gets the session entity with getGameSession().getEntity(). If that entity exists, it writes the current mana into the timed-effect component's durationTicks. It then calls ColorPalette.setCapacity with the current health. Last, it obtains an Events.ManaEvent from the session store, configures it with the component and fires it. Elsewhere the refactor has moved these handlers onto getPlayerEntity(), calls DepartureEffects.setCapacity for capacity, and builds events with the fluent with(...) before fire(), as NourishmentEvent already does. So this handler is now calling names that have been dropped or moved. I will switch to getPlayerEntity(), DepartureEffects.setCapacity, and a top-level ManaEvent imported from the events package, configured through with(timedEffect). The ColorPalette import may still be in use elsewhere in this file, so I leave it alone. I don't add a wrapper or an alias for the old names, because the other handlers were moved straight across and this one should match them.

The behaviour has to stay exactly as it is. A null player entity still skips the mana and health work while the sidebar code still runs. Mana is still written before the event fires, because the event carries that same component. The sidebar still refreshes only when isConsume() is true. A test should cover three things: a successful drink updates durationTicks and fires the mana event with the same component; a missing player entity fires nothing; and the sidebar updates only for consumed items.